On the return-goods screen, sending several photos at once through UploadPresenter.initUpload misbehaves with the loading dialog. It closes as soon as the first file reports any progress, while the rest of the batch is still uploading. When an upload fails, for example because the upload token has not arrived yet, nothing closes it, so the user is left with a spinner that never goes away. The dialog should stay up for the whole batch and close when the batch ends or when any file fails.

Right now initUpload starts one upload per path and counts completions. onFile fires only when every file has succeeded. Meanwhile the UpProgressHandler's progress callback sends message 2 to the handler on every report from any file, and message 2 closes the dialog. So the dialog closes early on the first progress tick. The completion callback has no branch for a failed response, so when a file fails without ever reporting progress (no token, say), nothing sends 2 and the dialog stays open for good.

The fix is to stop closing the dialog from progress and send message 2 from the completion callback when a response is not OK. I considered keeping the progress-based close and adding the failure path beside it. That would leave the early close in place, and the early close is the half of the bug users see during slow multi-file uploads. Sending 2 more than once in a batch (several failures) should be harmless, though the handler's behaviour on a second close probably still needs a look. The view still gets no callback on failure, as before. The doc comment on initUpload has to say the dialog closes on failure.

For the test, I open ReturnGoodsActivity, create a real picture file, and call initUpload with two copies of its path before any token exists. The view callback should fail if it is ever reached. The upload runs on the storage library's own threads, so I wait a little and then let the UI settle. The latest dialog should be a LoadingDialog and should no longer be showing.